The download-error path in AddNewTitleFunction wraps every int status code in String.valueOf before joining it into strings. This happens in the user-facing message, the log line and the "dlerr|code" event payload. The wrapping is noise, and the same pattern recurs in other classes. The text built must stay exactly the same: the "[400]"-style suffix, the fallback message, the log line, and the event string sent for status 399.

In onErrorResponse, code is an int taken from error.networkResponse.statusCode. It and error.networkResponse.statusCode are then concatenated into three strings: the bracketed suffix on msg, the "Could not download the book. Error: " fallback inside the UnsupportedEncodingException handler, and the Logger.Write line. For status 399 it also goes into the AIR.dispatchEvent payload after AIR.DownloadState.ERROR and "|". Every time it passes through String.valueOf first. Concatenating an int with a String already turns the int into its decimal text, so the wrapper does nothing. I drop it and let the concatenation do the conversion. Each expression already begins with a String operand, msg, a literal, or the DownloadState value followed by "|", so the int is never added as a number.

Nothing about the behaviour changes. The 399 branch and the titleId branch stay as they are, and so does the charset parsing. The same tidy-up is probably wanted in ShowDialogFunction, HttpDownload and HttpDownloadService, which repeat the pattern. A test should confirm that a 400 response still produces a message ending in "[400]", and that status 399 still dispatches exactly "ERROR|399" in the DownloadState's string form.